`AppModule` now lives in one canonical package, and `AttachmentSource2` is now reached through `DailyReportPermissions`. Imports across the app still point at stale locations such as `app.callbacks`, `modules` and `app.common`, and at `attachmentoptions.AttachmentOptions`. Those imports need to resolve to the current homes so the project compiles consistently.

This daily-report photo list file, which works with `DRPhotoListViewModel` and `DrObraLorAdapter`, imports `AppModule` from `app.callbacks` and `AttachmentSource2` from `attachmentoptions.AttachmentOptions`. The DI module is now expected to come from `app.di22`, and the attachment source type is nested under `dailyreports.access.DailyReportPermissions`. So these references go stale. The fix is to repoint the two imports here and leave the code that uses them unchanged. I am not adding aliases or forwarding typealiases in the old packages, because that would leave two names for one thing.

The same move reaches many Java and Kotlin files. Most import from `app.callbacks`, but some use `modules.AppModule` or `app.common.AppModule`. There is also a `CustomFieldType` import that now comes from `DailyReportPermissions`. I still need to look for any remaining references to the old paths. There is no real behaviour to test; a full build of both source sets is the check that matters.